In SystemInfo, the ad-layout calculation keeps the maximum ad area height (the base maximum scaled by scaledY) in a local called temp. That name hides what the value means and makes the publishability and bottom-margin logic hard to read. Give it a descriptive name, with no change in behaviour.

The method computes (int) (BASE_AD_AREA_MAX_HEIGHT * scaledY) and stores it in temp. It then uses that value three times. First it sets isAdPublishable to false when adHeight is greater than it, and true otherwise. Then it sets adBottomMargin to temp minus adHeight when the ad overflows, which gives a negative margin. The comments already describe this value as the "area", as in a 193 px area or a 129 px area, so the code should use the same word. I'll rename it adAreaHeight.

This is a rename only. I won't restructure the duplicated adHeight > adAreaHeight check or fold the boolean assignment into a single expression. That would widen a readability fix into a logic change. The strict comparison, the cast, and the sign of the margin all stay as they are. The variable is local, so nothing else needs to change. Any existing test should keep passing. If one exists, it should pin the comment's examples: 150 px fits a 193 px area with margin 0, and a 129 px area gives -21.